The table dialogs get their text formatting and their widgets from accessors named for betting limits, `getLimitsDetails()` and `getLimits()`. The names do not say what the dialogs actually use. Each dialog should state that it needs a message formatter and a component factory, so the code reads honestly.

Right now `BringInDialog` passes `session.getLimitsDetails()` to the `PanelLayer` super constructor and builds its `DialogView` from `session.getLimits()`. Other dialogs do the same: `AwayDialog`, `AnteDialog`, `MuckDialog`, `TournamentFinishedDialog` and the `BaseActionDialog` subclasses. Some of them also pass `getLimitsDetails()` into `DialogTexts`. The values handed over are used for message formatting and for building components, not for limits. I'll switch every call site to `getMessageFormatter()` and `getComponentFactory()` on `TableContext`. I won't add wrappers in each dialog, because the mismatch is in the context's interface and should be fixed there.

Other work comes with it. `TableContext` and its implementations need the new accessors. The parameter types of `PanelLayer`, `BaseActionDialog`, `DialogView` and `DialogTexts` probably need a look too. No dialog can be left calling the old names. The layout, title and button setup should stay exactly as they are. A test should build `BringInDialog` from a context and check that its title and message start empty.